In SpriteRenderer, the two methods that fill the UV and position buffers cast each coordinate to float before storing it, even though every parameter is already declared as float. The casts do nothing but add noise, and they suggest the values once had another type. They also draw pointless lint or IDE warnings. I'd like these methods cleaned up so the writes read plainly, with no change in behaviour or in the values written.

The method ending just above setPositionQuad, and setPositionQuad itself, take eight float parameters each (x0 through y3). Each method writes them with absolute put calls into indices 0 to 7 of uvBuffer and positionBuffer. Every value goes through a (float) cast first. Because the parameters are already float, the cast is an identity conversion. It changes nothing at runtime and has no effect on which put overload is chosen. The existing comment says absolute puts leave the buffer position unchanged, so the buffers can be refilled every frame without rewind, and that still holds because the same indices and put calls stay in place.

The fix is simply to drop the casts and pass the parameters straight through. I'm not changing the parameter types, the index layout, or the 0-1 / 2-3 corner ordering noted in the comment. Other callers shouldn't need any change, since the signatures stay the same. Nothing behavioural can regress here, so a test doesn't add much. If one exists or is wanted, it would check that after setting a quad, reading indices 0 to 7 gives back the exact arguments in order and that the buffer position hasn't moved.